Several command iterators and handlers send messenger codes and connection events as bare integers such as 12, 4, 14 and 10. Readers cannot tell what each number means or whether it matches the scheduler's handling. These call sites should refer to the scheduler's named codes instead, so they stay consistent and readable.

In NewProtocolInit.next(), when next is null and replyTo is set, the code builds a Message with what = 12 and sends it. When the protocol init finishes, it calls setTypeState(CONNECTED, context, 4). The comments repeat the raw numbers, so the meaning lives only in whatever receives them. The same literals appear in ExternalProtocolHandler (4), GeneralInfo and Console (12), Console's sendResult (14) and ActiveStorage (10).

I plan to refer to named constants on CmdScheduler: CALLBACK_DONE for 12, EVENT_DONE_INIT_PROTOCOL for 4, CALLBACK_CONSOLE_RESPONSE for 14 and CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT for 10. I need to check that those exist on CmdScheduler with exactly those values. If one differs, the receiving handlers silently break. Defining local constants in each class would just copy the numbers around, which is why I want the scheduler to be the single home for them. Behaviour should stay the same. A test should check that a finished iterator still sends what equal to CALLBACK_DONE, and that the init-complete path passes EVENT_DONE_INIT_PROTOCOL to setTypeState. The comments should name the constants instead of the numbers.